On the quote main screen, the symbol tabs that follow the watchlist tab are torn down and rebuilt every time a new symbol list arrives, even when it matches the tabs already on screen. This causes needless fragment churn, flicker and lost tab state. Tabs should be rebuilt only when no symbol tabs exist yet or when the incoming symbol list actually differs from the current one.

The handler fills watchTitles from symbolTitles after index 0 only when fragments.last() is an AttentionSymbolFragment. The watchlist always sits at index 0, so that is true only when the watchlist is the sole tab. In that case the sublist is empty. When symbol tabs do exist, the branch is skipped and watchTitles also stays empty. Either way watchTitles.isEmpty() holds, so the rebuild check always passes and the comparison with newSymbolTitles never matters. The condition is simply inverted.

I negate the check so the titles are collected only when the last fragment is not an AttentionSymbolFragment, meaning symbol tabs follow the watchlist. The existing `watchTitles.isEmpty() || newSymbolTitles != watchTitles` test then does what it is meant to do, and the rebuild block can stay as it is. I also rewrite all three nearby comments, because they describe the old, broken behaviour. The handler still relies on initData adding the watchlist first: last() throws on an empty list, and subList(1, size) needs at least the watchlist title.

A test should cover three cases:
- Only the watchlist exists: the symbol tabs get built.
- The same symbol list is delivered again: the tabs are not rebuilt.
- A list that is reordered, longer or shorter is delivered: the tabs are rebuilt.